The view binding classes in the mygames package look up their layouts and child view ids through the hand-maintained AppResources holder, not through the R class that the build generates. That holder is a second source of truth. It can drift from the real resources without the compiler noticing, so a layout or id that is renamed or dropped in XML is caught late. The bindings should refer to layouts and ids through com.oplus.games.mygames.R, so every lookup is tied directly to the declared resources and checked at compile time.

Right now ItemAppListPickBinding inflates AppResources.Layout.item_app_list_pick. Inside the labelled missingId block it resolves app_pick_item_layout, app_pick_item_layout_container, done_empty_layout, icon and name through AppResources.Id. It also casts the root to RelativeLayout for layoutContainer. The same pattern shows up in the other bindings: ActivityManageApp, DefaultSpinnerItem, DialogStatement, ItemGridApp, OpHelpAndFeedback, and the rest. The lookups themselves are fine. The indirection is the problem. AppResources is probably meant to mirror R, but nothing forces it to stay in sync. If the two disagree, the binding inflates the wrong layout or reports the wrong missing id.

The fix is a straight swap in each binding. I import com.oplus.games.mygames.R in place of AppResources, then switch AppResources.Layout.x to R.layout.x and AppResources.Id.x to R.id.x. Every resource name stays the same. I could add a guard to keep AppResources in sync, but that keeps the duplication, and nothing in these bindings needs a separate table. The control flow doesn't change: the order of the lookups, the break out of missingId on the first null, the position of the root cast after the four lookups, and inflating unattached and then calling addView. A few doc comments still mention AppResources, such as the one in CommunityPrefLayoutBinding about platform ids. Those are worth revisiting so they don't point at a class the bindings no longer use. I still need to check whether anything else references AppResources before deciding whether it can go.

For tests, each binding should inflate its layout through inflate() and bind every required child without throwing. Removing one child id, say R.id.icon, should produce the missing-view exception naming that id.